Tests sometimes log the user out for no clear reason. A request from the previous test can still be open when that test's backend stops. It then gets retried against the new backend on the same port and reaches the fresh store before login, and the app reads that store's "token失效" reply as a logout. Each test needs a clean start that leftover traffic from the test before cannot disturb.

Right now `backend()` calls `freeTaps()` and then starts `backend.Server.start(port)` on the same port right away. When a Retrofit/OkHttp call from the test before is still in flight as its server goes down, OkHttp retries it against that port. The retry can land on the new store before the seed user has logged in. The app gets "token失效", decides it has been logged out, and the next test fails. Changing the port each time would hide this, but `baseUrl` and the port are reused on purpose, and a stray request would still touch app state. So before starting the new server I wait until no such request is open.

To spot an open request I scan `Thread.getAllStackTraces()` for frames in `retrofit2.OkHttpCall` or `okhttp3.RealCall`. I poll every 10 ms and give up after 5 seconds so a hung call cannot block forever. An interrupt gets rethrown as a RuntimeException. MineTest also changes. Its "验证码已发送" check could pass on a dialog the settings screen already shows, so it now counts `ShadowDialog.getShownDialogs()` before the click and waits for a new one to appear.